The older widget library is set up with no data source. Only the navigation drawer's new-widget dot uses it. Its widget configure screens, its home-screen widgets and its weather notification therefore have no cities, forecasts, alerts, settings or pages to open, so they cannot be offered to users.

I want the library fed from the same cities and settings the app already manages, so that those widgets and the notification work:
- show the right city, hourly and daily weather and alerts;
- respect the 12/24-hour and date format settings;
- open the matching app page when tapped.

Today App passes null as the third argument to CowWeatherAppWidgetLib.init. The comment next to it says why: only the drawer's new-widget dot reads that library's version prefs, and the widgets run on WeatherRemoteApi. App already implements WeatherRemoteApi.Callback and has helpers for that role: getDateFormat, getNotificationIntents, getMainActivityIntents, getCityManagementIntents, getVipBuyingPageIntents, getWidgetSettingsIntents, getNewCityId, getVipState, onUpdateWeather and onReportError. So the information the older library needs already exists here. It is just never handed over.

I will make App also implement CowWeatherAppWidgetLib.CowDataStreamCallback and pass this to init. I could write a separate adapter class, but App already plays the same role for WeatherRemoteApi and owns every helper. A second bridge that delegates to the same methods keeps both libraries reading one source of truth. Most methods are one-line delegations: page intents, is24H via AppSettings, isHasCity from CityWeatherManager.getCities, newWidgetCityId, getVipLevel, and onUpdateHourly and onUpdateDaily both going to onUpdateWeather. onRecordEvent goes to MobclickAgent, and onReportException goes to onReportError.

The data methods need real mapping work. getCityData, getHourlyData, getDailyData and getAlarmData look the city up with CityWeatherManager.findByCityId and return null when it is missing. That matters because the existing comment warns that the widget library is initialised before the weather API and data migration, which may trigger callbacks early. For hourly data I use WeatherUtils.filterUpcomingHourly, so widgets don't show past hours. For daily data I use filterTodayDaily. The library's bridge types take ints, so temperatures, humidity and rain probability are rounded with Math.round rather than truncated. Icons in the app are the weather server's codes. weatherIconTranslateToSummer therefore maps them through WidgetUtils.PIC.getSummerIconIdWithAccu and ignores isDayTime. For alerts I pass Color.parseColor of the stored hex. A malformed colour string would probably throw there, which is worth keeping an eye on.

Taps need extras that MainActivity understands. The daily page gets widget_click_for_daily plus dailyId. The hourly page gets widget_click_for_hourly plus hourlyId. The alarm page reuses the notification intents with click_for_alarm, and alarmId is not used. onClickUnlockVipWidget starts the VIP purchase page from the application context, so it needs FLAG_ACTIVITY_NEW_TASK on the first intent. setImageViewUrl uses Glide, with the default drawable as both placeholder and error image. I still need to confirm that Glide is available to this module's build. I also need to check that the library's widget providers and configure activities are declared so they actually appear.

Other pieces have to move along with this. The imports for ImageView, WidgetUtils and Glide go in. The init comment should now describe what the older library does: the new-widget dot, configure screens, widgets and the notification. MainActivity's handling of the daily and hourly extras still needs a look, to make sure the keys match.

Tests should run under Robolectric against the real App with fetched cities. For the notification, they should check these points:
- the chosen style's name is the daily-weather string, and the title is the notification string;
- the subtext is the city name and the text is the first hourly description;
- the big view shows location and rounded temperature;
- the day list shows weekday labels formatted in the city's time zone.

For the 5x2 widget, they should check that tapping a VIP-only style on the configure screen, as an unpaid user, opens WidgetVipActivity without finishing. Picking the metal style should finish with RESULT_OK and store that style. The updated widget should show the city name and its daily data. A similar test for the resizable widget should confirm that its configure screen and provider show the chosen city.